In the focus list, the popup message always shows the text it was first created with, so later messages are never seen. Separately, when the view is rebuilt, the list loses its item divider. Each popup should show the current message, and the divider should always appear.

In the popup path, once popupWindow exists it is only re-shown with showAtLocation, so the msg passed on later calls is dropped. The old comment even admits this. I keep the early return while the popup is still showing, because that keeps a single pending dismiss timer per showing. When it is not showing, I rebuild it with PopupUtils.createPopup(msg, getContext()) before showing it at the same gravity 0 and offset (0, 120). Rebuilding is simpler than changing the text inside an existing popup, and the creation helper already takes msg. I should still check how the branch that handles a null popup creates it, so both branches behave alike.

In view creation, addItemDecoration only runs when divider is null. When the fragment's view is recreated, the kept divider is never attached to the new recyclerView. I keep the lazy creation but attach the divider every time. A test should check that a second msg shows new text, and that a rebuilt view still has the divider exactly once.